The result set class routes every single-column getter (getString, getInt, getBlob, the stream getters and so on) through a private helper whose name is the single letter `g`. That name says nothing about what the helper does. Anyone reading a getter line has to jump to the helper to see that it dispatches a remote call keyed on column index or column label. I want the helper to carry a descriptive name so the getters read on their own. This is a readability cleanup only. The remote call signatures, the return values and the exceptions thrown must not change.

Right now the private helper `g(String name, Serializable col)` builds the remote method signature by appending either "( String )" or "( $int )" to the method name. Which one it appends depends on whether `col` is a String. It then hands the result to `call` with the column argument. About forty public getters go through it. They cover the primitive and boxed ones, BigDecimal, bytes, the date, time and timestamp family, and getObject. Blob and Clob use it too. So do the stream variants, which further wrap the returned payload in a ByteArrayInputStream (through `in`) or in a StringReader. The overloads that take extra arguments, such as scale, Calendar or a Map, call `call` directly with explicit signatures and never touch the helper.

Nothing here is broken. The problem is the name. A one-letter `g` next to `in` and `call` makes every getter line look cryptic. The code also shows no sign of being minified on purpose. The same kind of cleanup is going on elsewhere in the project. In the row set subclass, `secSize` and `nextCol` are becoming `columnCount` and `nextRow`. In the callable statement, the misleading `registerOutParameter` parameter names are being fixed. This file should follow the same intent.

I am choosing `getColumn`. The helper fetches one column value by either addressing mode, and the name matches the getX vocabulary of the interface it serves. I considered a heavier refactor instead, such as separate index and label helpers, or generics to drop the casts at each call site. I am rejecting it. It would change more than readability. Generic casts would also move ClassCastException sites around for the primitive unboxing getters. A plain rename keeps behaviour byte-for-byte identical. I am leaving `in` alone for now. It is short, but it reads fine at its call sites and is tied to the stream getters.

I need to check for name clashes. `getColumn` is not a method of ResultSet, so it adds no public surface and does not accidentally override anything. The helper is private, so no subclass can reach it. The row set subclass extends this class and probably defines its own accessors, so I should still check that it does not declare a `getColumn` with the same parameter types. If it did, the two would coexist quietly rather than clash, but they would be confusing. Inside this file, every call to `g` must change in the same edit. Any I miss would fail to compile, which makes the sweep self-checking. That includes the two deprecated getUnicodeStream overloads and the two getCharacterStream bodies, where the call sits in a local assignment rather than a return.

Edge cases are unchanged. A null result still maps to a null stream or reader. A null from a primitive getter would still fail on unboxing exactly as before. That behaviour is left in place and is outside this change. An int column still autoboxes to Integer and takes the "( $int )" signature. A String column takes "( String )".

For tests, nothing new is needed beyond what should already exist. The aim is to pin that an index getter and a label getter each send the correct signature string to the remote side, for example "getString( $int )" and "getString( String )". Tests should also pin that the stream getters still wrap their payloads, and that a null payload still yields null. If the existing suite passes unchanged after the rename, that is the confirmation I want.